PillagerData, the per-pillager control state class, is hard to read. It refers to Optional, UUIDUtil and the Nullable annotation by their full package names in several places: the codec's optional field getters, the field annotations, the default constructor and the decode constructor's parameters. Other parts of the mod are being cleaned up the same way. The wanted outcome is a file that reads cleanly through ordinary imports and behaves exactly as before. Serialized field names, defaults and decoded values must not change, so saved pillager data keeps loading.

Right now PillagerData imports Codec, RecordCodecBuilder, UUID and BlockPos normally. It reaches for java.util.Optional, net.minecraft.core.UUIDUtil and org.jetbrains.annotations.Nullable by their full names instead. Optional shows up inline in the "job_pos" and "owner" getters, in the no-arg constructor's two Optional.empty() arguments, and in the decode constructor's signature. UUIDUtil.CODEC is written out in full for the owner field. Both nullable fields, jobPos and owner, carry the fully qualified annotation. None of this is a bug. It just makes the codec definition noisy and harder to scan, and it doesn't match how the rest of the imports in this class are written.

The fix is to import java.util.Optional, net.minecraft.core.UUIDUtil and org.jetbrains.annotations.Nullable, then use the short names everywhere. I'm choosing imports over a wider refactor because the codec's shape is the persisted format. Renaming fields, changing defaults, or replacing the Optional wrappers with something else could break loading of existing attachment data. Only names are resolved differently here. The field keys ("job_pos", "owner", "revolt_roll", "hungry_since", "job") and their defaults stay exactly as they are.

The main risk is a name clash. I need to make sure nothing else in this class is called Optional, UUIDUtil or Nullable, and that no other Nullable annotation is already imported. Since jobPos and owner keep the same JetBrains annotation, tooling that reads it should see no difference. The same clean-up appears to be happening alongside this in PCCommands, PillagerBobber and PillagerEvents. PCCommands now imports PillagerData and PCAttachments directly rather than spelling out their packages. Nothing in this class's public API changes, so those callers shouldn't need edits because of this file.

No new behaviour needs a test. A useful check is a codec round trip. Encode a PillagerData with a jobPos and owner set, decode it, and confirm every field survives. Then decode a record missing the optional keys and confirm jobPos and owner come back null and the other fields get their defaults. A successful compile plus loading a world with tamed pillagers should confirm nothing shifted.